The enum that tracks where a capture is, in app.animation, is called CaptureState2. It sits right beside CaptureState and the animation state types, and the name says nothing about its role, so readers keep mixing the two up. Give it a clear, descriptive name, and use that name everywhere it appears: the capture steps, the capture screen and the tests. Behaviour must not change at all.

Today CaptureStep declares an abstract captureStatus of type MutableState<CaptureState2>. DocumentBackStep starts it at AUTO_DETECTING. It sets CAPTURED when a capture completes, and in onScreenShown it re-fires "capture_instruction_screen/true" only when the value is already CAPTURED. Meanwhile detectionState uses CaptureState, a different type. The only thing that tells the two apart is the trailing "2". The property they back is already named captureStatus, so renaming the enum to CaptureStatus makes the type match its field. I'd rather do that than merge the enum into CaptureState or give it another suffix. The enum's doc also says it does not implement CameraState, so it has to stay a separate type.

This is a plain rename with no new values and no change in behaviour. The Java enum file moves to the new name. Every import and reference has to change with it: PassportCaptureState, FrontIdCaptureState, SelfieCapturePresenter, the CaptureScreen composable, the CaptureStep base class and PassportFlowTest. Between them they use AUTO_DETECTING, NOT_STARTED and CAPTURED. Anything that refers to the old name by string, such as reflection or ProGuard rules, probably still needs a check. The tests only need to compile and pass unchanged, with the selfie step still starting at NOT_STARTED.